The binding classes look up child views through an unclear helper, `e1.f_2.m`, which takes its arguments in (id, view) order, and every result needs an explicit cast. Other bindings use different helpers of their own. These lookups should go through the standard androidx view-binding utility, so every binding reads the same way and depends on the library rather than on odd local helpers.

Today ManageFolderItemBinding's bind resolves manage_folder_title, overflow_menu_anchor and overflow_menu_icon by calling f_2.m(id, view) and casting the result to MyTextView or ImageView. The null checks and the running `i` that names the missing id decide what happens when a view is absent. The sibling bindings have the same pattern, but with other helpers, such as util.ViewFinder and viewfinder.ViewFinder. I want one lookup everywhere, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is generic over the return type, so the explicit casts go away, and its arguments come in (view, id) order. I have to swap the order carefully at each call, because both arguments are easy to pass the wrong way round.

The null checks, the `i` bookkeeping and the root cast to RelativeLayout stay as they are. Passing the same view as both root and container, which makes it a classId 1 binding, also stays. Only the import and the three lookups change. Where an import such as RelativeLayout served only a cast, as in ManageFoldersBinding, it can go. I should still check whether f_2 is used anywhere else before anyone thinks of removing it. A test should inflate the layout and assert that each field is bound to the right view. It should also check that a layout missing one of these ids still fails, naming that id.